The ActionValidator interface misdescribes the Integer parameter that its permission-check methods take after the target class. Its name and Javadoc say it is a network id that narrows the role check, with null meaning "use all roles of this user". It is actually meant to be the ID of the organisation person who wants to perform the action. A caller reading the contract could pass a network id or null and get a wrong permission answer. The parameter's name and documentation should say plainly that it identifies the acting user, in both the single-target and multiple-target methods.

Every check method on ActionValidator takes an Integer called networkId. That covers checkActionNamesId, checkActionId, the two MultipleDestinations variants, validate, validateId and validateActionNamesId. The Javadoc repeats the same line each time: "filter the action check through this specific network. If null, use all roles of this user". The comments on the two multiple-destination methods say the same thing in prose. One says the single networkId applies to every id. The other says networkId "narrows the roles as documented for the single-id form". So anyone coding against the interface thinks they are passing an optional network filter.

The value this slot should carry is the ID of the person who wants to perform the action, the organisationPersonId. The mismatch is a contract problem, not a signature problem. The type stays Integer and the position stays the same. What is wrong is the meaning the interface promises. A name and comment that describe a network invite callers to pass the wrong kind of id. They also suggest null is a safe way to say "all roles", and that may not hold for a person id.

I will rename the parameter to organisationPersonId on all seven methods. Each @param becomes "ID of the user who wants to perform the action". I also need to rewrite the prose on the two multiple-destination methods so they no longer talk about narrowing roles by network. One could argue for keeping the name and only fixing the Javadoc. But the misleading name would keep showing up in IDE hints and generated docs, so renaming both is the honest fix. Adding a second, differently named parameter or overload would also be wrong, because the value passed is the same and only its description was off. Java does not make parameter names part of a method signature, so the rename is source- and binary-compatible for callers and implementations. No other code file needs to change for this to compile.

I am dropping the old promise about null from the docs rather than carrying it over. I do not want to state a null rule for a person id until I have checked what the implementations do with null. That check still needs doing. If they treat null as "all roles", that behaviour should probably be documented deliberately, or removed. I should also check whether validate's Javadoc documents its Integer parameter at all, so its comment matches the others.

Implementing classes can keep their own parameter names, but they will probably still call it networkId. Those classes, and callers that build the argument from something named like a network id, deserve a look afterwards. Any that really pass a network id are bugs this rename brings to light, not ones it fixes. The RoleMapGWT batch check at the end of the interface should also be checked for the same naming, since its description is nearby.

Behaviour does not change here, so tests mainly need to keep passing unchanged. A useful test to add or confirm would call checkActionNamesId, and its MultipleDestinations counterpart, with a real organisation person id. It should assert the expected allow or deny result against a known role map. That pins down that the slot is read as the acting user. Another case should pin down what a null id yields, so the contract is no longer left to a stale comment.